The ad hooks in GuideActivity reach the app-open ad manager in a roundabout way: they pull the companion object and the Application into locals on every call before getting the instance. This is noisy and uncommon for Java callers. It should read as one direct call, with no change in behaviour.

Right now createNativeAds and destroyNativeAds each copy AppOpenManager.Companion into a local, copy getApplication() into another local, and then call companion.getInstance(application). After that they call showNativeAdScenario or notifyNativeRendered. The locals add nothing. The only reason for them is the explicit hop through the Companion object, and that also keeps an android.app.Application import alive just for a local's type. I want to call AppOpenManager.getInstance(getApplication()) directly, which is how a Java caller normally reaches a singleton.

The catch is that the static form only compiles if getInstance is exposed as a static on AppOpenManager, for example through @JvmStatic on the companion member. I need to confirm that in the manager before relying on it. Otherwise the companion call is the fallback. The arguments stay the same: the empty string, 0, false and the LoadCallback that ignores results. So the behaviour does not change. Once the locals go, the Application import is unused and comes out. A compile check plus a quick run of the guide screen showing and tearing down its native ad is enough to confirm this.